The invite dispatcher's small formatting and validation helpers are harder to read than they need to be. Every `String.format` call spells out `java.util.Locale.US` in full. Local variables have vague names: `trim` holds a trimmed nickname, and `diff` holds a count of minutes. The sibling classes in the invite and reward code are getting the same tidy-up, so this class should match them. The result should use short, consistent names and the plain `Locale` reference. Every output string, threshold and validation result must stay exactly as it is today.

I want to be clear about what the helpers do now, because the result must not change. `formatLikeCount` returns "0" for non-positive counts and the plain number below 1000. Below 10000 it returns one decimal with a "k" suffix, and above that one decimal with "w", always in `Locale.US`. `formatWealthValue` clamps negatives to "0", uses "k" below 999_950 and "m" from there. `formatDistance` returns an empty string for negatives, whole metres below 1000, and "km" with one decimal above that. `formatCentToYuan` formats two decimals and strips a trailing ".00". `formatLastActiveTime` turns the elapsed milliseconds into whole minutes. It reads "Online" under 3 minutes, including any future time, then minutes below 60, hours by integer division below 1440, and "Offline" after that. `checkNicknameLegal` and `isValidNickname` both trim the input, require a length from 1 to 12, and match `[A-Za-z0-9_]+`.

The problem is only readability. The fully qualified `java.util.Locale.US` clutters each format line. A local named `trim` reads like the method it came from, not the value it holds. `diff` hides the fact that the value is already in minutes, which is what every comparison in `formatLastActiveTime` depends on. I will rename these to `trimmed` and `minutes` and use the short `Locale` name. That means the file has to import `java.util.Locale`; I still need to check whether the import is already there and add it if not. `InviteComposer`, `InviteCache`, `RewardCache` and `RewardNotifier` are getting the same treatment, so the naming stays consistent across them.

The code also suggests bigger cleanups. `checkNicknameLegal` and `isValidNickname` have identical bodies and could become one method. The like-count and last-active formatters are near copies across several classes and could share one helper. I am not doing either here. Merging the nickname checks changes the class's protected surface, and subclasses or callers may depend on either name. The cross-class duplicates also differ in small ways: the "Online" threshold is 3, 5 or 10 minutes, and for non-positive counts `InviteComposer.formatLikeCount` returns "" while this class returns "0". Unifying them would be a behaviour change and deserves its own task. This change stays a pure rename.

The main risk is getting a rename slightly wrong. I need to replace every occurrence in each method, not just some. I also need to check that no `minutes` or `trimmed` already exists in the same scope. The division of `minutes / 60` must still be integer `long` division, and the unary format arguments, such as `count / 1000f` and `value / 1000.0`, must keep their current float or double types.

Tests should pin the current outputs at the boundaries so the refactor can be shown to be neutral. For likes, that means 0, 999, 1000, 1500, 9999 and 15000. For wealth, -1, 999, 999_949 and 999_950. For distance, a negative value, 999 and 1500. For money, 100 and 150 cents. For last-active, a future timestamp, just under and at 3 minutes, 59 and 60 minutes, and 1440 minutes. For nicknames, null, whitespace only, 12 and 13 characters, padded valid names, and names containing punctuation.